A resumed game does not behave like the one that was saved. Properties and their passive income are only restored once the assets screen is opened, so a buyer's offer can't be completed cleanly. A property taken off sale can still draw a buyer. A turn that ends the game still deals an event card. Resumed games should play exactly like uninterrupted ones.

When the saved game resumes, onCreate rebuilds ownedStockIds from the "isClicked" flags. It leaves the static AssetActivity.assetItems and MainActivity.passiveIncome at their start values, because loadRealItems is a private instance method that runs only when the assets screen loads. A RealSellingDialog that trims assetItems after a sale then works on an empty list. I make loadRealItems static, taking a Context, and call it from the resume branch. It also refreshes the wallet through updateWallet so the restored passive income shows at once.

In spin, when no slot is listed, a "sellTitle" from an earlier turn is left in prefs. That is probably why an unlisted property can still get a buyer, so I remove it in that case. spin also deals the event before checking the outcome, so a finishing turn still opens a card. I check the outcome first and deal the event only while recordPrefs' "isSave" is still true. The event dialog checks again when it closes. Tests should resume a game and accept a buyer, checking the wallet, realcount, the shifted realNumber keys and the cleared sellTitle. They should also cover an unlisted property drawing no buyer, and the figures surviving a resume.